On the recycle input screen, picking an item from the search popup makes it the selected goods even when the recoverability check rejects it, so a later submit can send an item that was never approved. Typing a quantity that is not a valid number, such as a lone ".", crashes the screen when submitting. A failure of one of the screen's fetches is silently swallowed, leaving the user with no feedback. The item should count as selected only after the check succeeds. Bad quantities should get the usual quantity tip with nothing sent. Fetch failures should show a retry message.

Today the popup's onItemClick writes searchResults.get(position) straight into selectedGoods. Then it builds a SkuRecoveryBySkuIdReqEntity from it and fires the recoverability check. The field's own doc comment admits this: it is set before the check answers. submitRecycle only tests selectedGoods for null, so after a rejected check the rejected item is still sitting there and gets posted. The fix is to hold the clicked row in a final local, picked, and use it for the request's skuId. Only in the success callback, right after dismissing judgeDialog, do I assign selectedGoods = picked. The existing null check and cursor move stay. The doc comment on selectedGoods changes to describe the new timing.

I could instead clear selectedGoods in the check's failure path. But that still lets the field briefly point at an unapproved item. A second click while the first check is pending could also overwrite it under the first callback. With a captured local, each callback carries exactly the row it was started for. The field only ever holds something a check accepted. One thing still needs a look: whether the failure path should also drop a selection left over from an earlier successful pick.

For the quantity, submitRecycle calls new BigDecimal on etRecycleNum's text twice, once per branch of getIsWeight() == 1. Input like "." makes it through to the constructor and throws NumberFormatException, which kills the activity. I parse once, before the branch, inside a try. On the exception I show ToastUtil.showTip with "请输入申请回收数量！" and return before anything is added to allotDetails or sent. The single parsed amount then goes to setApplyWeight or setApplyNum, so exactly one of them is still set, and the unit price still comes from getPurchasePrice. The method's doc comment changes from "the text must parse" to describe what happens when it does not.

The third gap is an onFailure callback with an empty body for one of the screen's fetches. The user currently sees nothing happen. I add ToastUtil.showToast with "获取失败，请重试。". I use showToast rather than showTip there on purpose: it is a transient error rather than an input hint. That matches how the method name reads, though it is worth confirming the two behave as I expect.

Tests should pin down these behaviours. A rejected check leaves selectedGoods unchanged and submit does not post the rejected sku. An accepted check sets selectedGoods to the clicked row even if another row was clicked meanwhile. Submitting "." or other unparseable text shows the quantity tip and sends no request, while "2.5" or "3" reaches applyWeight or applyNum depending on isWeight. Forcing that fetch to fail shows the retry toast.